API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means. The checks should read as named Android versions, and the behaviour on every device must stay exactly the same.

In JobHousekeeping, both cancel and the scheduling path wrap the JobScheduler calls in a check of SDK_INT against the literal 23. The comment explains that getSystemService(Class) needs API 23. The number carries meaning only through that comment. The same pattern appears elsewhere: 23 is used around FLAG_IMMUTABLE PendingIntents in Database, and 26 gates the notification settings row in Settings. I am replacing each literal with its Build.VERSION_CODES name, M for 23 and O for 26. That keeps each comparison exactly as it is, with the same >= and the same threshold, and lets the reader see the release by name. I am not moving the checks into a shared helper, because a small inline constant is clearer than another layer of indirection.

The Settings file also gets a small tidy-up in getPrivateDNS, where the temporary TinyDB variable is inlined into the return. The result is the same. The unshown files probably have more bare-number checks, and I still need to sweep those. No logic changes, so what a test should pin down is the behaviour at the boundaries. JobScheduler calls should still be skipped below M and run at M and above. The notification row should still be hidden below O.